In SuccessDialog, the method that sets up the limited-time skin reward stores the goods id in a local named `ballId`. The same id can also be a pen or a zombie skin, depending on the level id, so the name is misleading. Anyone reading the id-range branches, or the id passed on to the video reward, may think only balls are involved. Rename the local and its final copy so they say "limited goods of any kind." Behaviour must stay exactly the same, including the early return when no limited item exists.

In initSkinLimitReward, the id parameter selects one of three Configuration lookups. For 6 it calls checkLimitBallId, for 9 checkLimitPenId, and for 10 checkLimitZombieId. The result goes into a local called ballId, which starts at -1, and the method returns early if it is still -1. After that the value is split by range. If it is at most 100 it is looked up as type 0. If it is above 100 and at most 1000, 100 is subtracted and it is looked up as type 1. If it is above 1000, 1000 is subtracted and it is looked up as type 2. A final copy, finalBallId, is captured by the ButtonListener and passed to playVideo with PendingAction.LIMIT_GOODS. The name ballId is only right for one of the three cases, so it hides what the variable really holds.

I will rename it to limitGoodsId, which matches the LIMIT_GOODS action it feeds, and rename the captured copy to finalLimitGoodsId. I considered giving each branch its own typed variable, but the range checks and playVideo both work on one encoded id. Splitting it would mean rebuilding that encoding, so one well-named local is the simpler fix. I am not touching the Configuration method names. They are correctly type-specific, and renaming them would reach into other code.

This is a rename only, so every comparison and offset stays identical: -1, 100 and 1000, and the subtractions of 100 and 1000. The captured value still has to be the final copy for the anonymous listener to compile. No other file refers to these locals, so nothing else needs to change. A test, if one exists, should pin down that levels 6, 9 and 10 still pass the same id to playVideo, and that a -1 result still leaves the button without a listener.